Composable lambdas that emit layout nodes get their node factory from a project-local holder, and the name of that holder differs from file to file. The factory should come from the standard Compose UI node constructor, so every layout emission creates nodes the same way.

In DanmakuOffsetContent.invoke, the factory used when the composer inserts a new layout node is read from ComposeLocals.NODE_FACTORY. Sibling lambdas read the same value from differently named fields: ComposeLocals.nodeFactory, CompositionTag.NODE_FACTORY, and others. Because there are several spellings of what should be one value, it is unclear whether they all point at the same constructor. The canonical source is ComposeUiNode.Companion.getConstructor(), which is what Compose's own Layout uses. I could instead collapse the local fields into a single one, but that keeps an extra indirection. Reading the constructor straight from Compose UI is simpler and matches the framework.

This file needs the ComposeUiNode import. Every other composable lambda that reads one of the local holders has to switch in the same way. The holders should probably be left in place until no reference to them remains. Once that is true I can look at deleting them.

A test should render each branch of the switch on kind and confirm that the emitted layout nodes are created and laid out as before, on first insertion and on recomposition.